The female task dialog callback still consumes the old network response wrapper. Other callbacks and presenters are being moved to the newer typed response, whose payload is read through a data accessor. This callback needs to follow, or the request pipeline that now produces the typed response cannot feed it.

There is also a user-visible bug. When the request fails, the toast shows the response's URL instead of an error message. A failed request should show the server's error message, and the success and empty-data behaviour should stay as it is.

Today TaskDataCallback is a raw Action1. Its untyped call(Object) casts the argument to JsonResponse and forwards it to the typed overload. When success is set and both getResult() and getResult().data are non-null, that overload gets the activity from a WeakReference. It skips the dialog if the activity is gone or closing. Otherwise it builds a FemaleTaskDialog with "source_home_float", binds the data and shows it. A successful response with no data is only logged through IKLog. A failure calls ToastHelper.showToast(bean.url), which puts a URL in front of the user instead of an explanation. That is the bug I want gone.

PopListCallback and the edit-list presenters are moving to TypedResponse, where the payload comes from getData(). I am changing both the cast and the typed overload's parameter. Because the Object entry point casts blindly, keeping the old wrapper would throw a ClassCastException once upstream emits the new type. Changing only the overload would still compile against the cast, but the call would then resolve to call(Object) itself. I could make the class a generic Action1 like PopListCallback and drop the Object bridge. I am keeping the current shape so PatchProxy's redirect signature and its call sites stay untouched. The dialog's binder is now bindData, so that call changes too. The failure path uses bean.errorMsg. The JsonResponse import is probably no longer used here, and that is worth a look.

The edge cases stay as they are: null data on success only logs, and a collected or finishing activity skips the dialog. Tests should cover four things. A failed response toasts errorMsg and never the URL. A successful response with data binds it and shows the dialog. Success with a null payload or null inner data shows no dialog. The Object entry point accepts the new response type without a ClassCastException.